When header animation has been turned off on the novel detail screen, collapsing the header still forces the toolbar title to become visible. With animation disabled the title should stay hidden on animate-out. The same holds for the matching general detail hint view, whose header background image should also stay hidden.

In NovelDetailHint, animateOut always makes the toolbar title visible. Only after that does it check animateEnable and return early. So once forbidAnimate has set animateEnable to false, calling animateOut still shows the title. A caller that turned animation off to keep the header quiet therefore sees the title pop up anyway. The simplest fix is to tie the visibility to the flag: visible when animation is enabled, GONE otherwise. This keeps the existing early return and keeps the animator path unchanged. I prefer that over moving the setVisibility call after the return, because that would leave the title in whatever state it was before instead of putting it in a definite hidden state.

The doc on forbidAnimate says later calls only make the title visible. That is no longer true, so it needs rewording to say the calls show or hide the title. DetailHint has the same pattern, and there ivHeaderBg also has to get GONE when animation is disabled. A test should call forbidAnimate, then trigger animate-out, and check that the title is GONE. I have not checked what animateIn does with the title in that state; it probably still needs a look.